Several Robolectric test classes each carry their own copy of a loop that queries the content provider and flattens each row into a string. The copies differ slightly, for example in the separator character and in whether a sort order is passed. Tests should read provider rows one consistent way so the boilerplate goes away and assertions look alike.

In FavoritesTest, stored() opens a Cursor on BusAppProvider.CONTENT_URI_BUS_STOPS for code, alias and favorite, sorted by code. It joins each row with "|", reading favorite through getInt, and collects the strings. BusAppProviderTest and NextBusServiceTest each hand-roll a similar cursor loop, and AgencyTest reads its cursors by hand. BusAppProviderTest's favorites() even joins with ":" instead of "|". The natural home for one shared version is the Host test helper, which already renders adapter rows joined by "|".

I'll give Host a static query taking a uri, a selection, a sort order and the column names. It reads every column with getString and joins them with "|". stored() then becomes a one-line static call with sort order "code". Its Cursor and ArrayList imports go, and the instance app is no longer needed there. Favorite values now come through getString rather than getInt, so for integer columns the text should probably still read like "1". A null column would come out as the text "null" under String.join, while agency_tag in AgencyTest holds an empty string and so comes out as an empty segment. BusAppProviderTest's expectations have to switch from ":" to "|". The existing favorites assertions should keep pinning the row order by code.